Several Robolectric UI tests each keep their own copy of the code that takes the latest popup window and digs out the ListView of menu items. Tests that pick from a popup menu need one shared way to reach it through the test host, so the copies stop drifting apart.

Today CircleListTest, BroadcastAndDmTest and CircleHierarchyTest each fetch the latest popup window through Robolectric's shadowOf on the application. Each then walks its content view with a static recursive findList that returns the first ListView it meets. The copies are nearly identical, but they have already drifted: only BroadcastAndDmTest asserts that a popup exists at all. Host already has a recursive view walker, collect, and app(), so it is the natural home. I'll add a popupList method there, backed by a private static findList that searches depth-first.

All three helpers then call host.popupList(), and each test drops its own findList along with the imports that are now unused, such as ViewGroup, PopupWindow, Shadows and assertNotNull. One thing changes for the worse: there is no longer a "no popup menu" message. If no popup was shown, getLatestPopupWindow probably returns null and the failure becomes a NullPointerException. If the popup holds no list, callers get null. The existing menu tests should still pass unchanged.